Joining a map's entries into a string with a custom key-value separator currently means calling the fullest toString overload on MapHelper and passing null for the converter and the suffix every time. Callers want a shorter form that takes the key-value delimiter and leaves those two parts out.

MapHelper already has a ten-argument toString that takes map, withKey, withValue, delimiter, start, end, qualifier, keyValueDelimiter, a ToStringConverter and a trailing String, which the next Javadoc says is the suffix after each entry. Parts passed as null are left out, and keys and values default to "=". So a caller who only wants a different key-value separator has to spell out two trailing nulls, which is noisy and easy to get wrong in order. I will add an eight-argument overload that ends at keyValueDelimiter and delegates with null for the converter and the suffix. I will not copy the joining logic into it, so all behaviour stays in one place.

The parameter is a raw Map, so the method needs @SuppressWarnings("rawtypes"), and its Javadoc links to the full version. Overload resolution needs care: this is the only eight-argument form, but null arguments could still make calls ambiguous, so I'll check existing callers. A test should pin down that the result matches the full overload called with two trailing nulls, including a null keyValueDelimiter falling back to "=".